When the user confirms immobilizing a vehicle, the app offers a generic share sheet instead of opening an SMS composer addressed to the tracker's phone. This also happens when sending configuration commands. The fuel cut-off command should open straight in a messaging app, already addressed to the tracker's number, so the command reliably reaches the device.

Right now the confirm dialog in BoltConfirmImmobilizeActivity builds an ACTION_SEND intent with a plain text MIME type. It puts the phone number and the COMMAND_FUEL_CUT_OFF body in extras. ACTION_SEND with a text type is a share intent, so any app that accepts text can claim it. Many SMS apps also ignore the "address" extra on a share, which leaves the recipient empty. The fix is to use ACTION_SENDTO with a data URI of "smsto:" plus the number. That limits the resolver to messaging apps, and the recipient travels in the data rather than in an extra that apps may ignore. Because SENDTO resolves on the URI scheme, the type has to go: setting it could stop the intent from matching.

I keep the address and body extras. The body is still how the command text gets into the composer. The phone number is already checked for null or empty before this runs, so the URI always has a number in it. BoltConfigurationActivity.sendSms uses the same ACTION_SEND pattern, so it gets the same change. The SettingsTest case for the center number should then check the action is ACTION_SENDTO, the data string is "smsto:" plus the tracker number, and the sms_body extra still holds the command.